The binding classes fetch their default binding component through `DataBindingUtil.d()`, a name that says nothing about what it returns. Readers of `LockerAppsBinding` and the sibling bindings cannot tell what the plain `inflate` and `bind` overloads pass along. These calls should use the descriptive accessor `DataBindingUtil.getDefaultComponent()`, and nothing else should change.

In `LockerAppsBinding`, the three convenience entry points are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to its component-taking overload with `DataBindingUtil.d()` as the component. The deprecated component overload even has a comment that tells readers the plain overloads supply `DataBindingUtil.d()`. That name is unclear, and it has spread the same way through AppCardBinding, AppFavoriteBinding, ExtensionLockersBinding, LockerAppItemBinding, ExtensionLockerItemBinding, FragmentAvatarListBinding, FragmentCodeTwoFactorBinding, DialogReportIssueBinding and probably more bindings.

I'll switch every call site to `DataBindingUtil.getDefaultComponent()`. I'll also update that comment so it doesn't point at a name nobody should be using. I'm not changing the deprecated overloads, and `inflateInternal` is still called with the layout and component exactly as before. The one thing I need to check is that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value `d()` did. If it doesn't, the build breaks or behaviour changes quietly. I should also search the whole project for leftover `d()` callers. A simple test is to inflate and bind each layout through the plain overloads and confirm that the binding gets the default component and the expected root view.